The collector's home screen, where an official lands after signing in, is currently empty. It shows a layout but offers no way to reach anything. The official cannot see who is signed in, move between their branch's complaint info, pending complaints, appointments and profile, or log out.

The home screen should have a drawer-driven navigation with those sections. The toolbar should show the signed-in official's name. Logging out should ask for confirmation first. The app's chosen language (English, Hindi or Marathi) should apply when the screen comes back. Without this, collectors cannot use the app at all.

Right now CollectorMainActivity is a bare AppCompatActivity. Its onCreate only calls setContentView with activity_collector_main and does nothing else. There is no session lookup, no toolbar wiring, no listener on any navigation view, and no handling for logout or language. The collector fragments for complaint info, pending complaints, appointments and profile are meant to be reached from here, but nothing ever puts them on screen.

I want the activity to follow the drawer pattern: a DrawerLayout, a NavigationView and a toolbar with an ActionBarDrawerToggle. The activity implements NavigationView.OnNavigationItemSelectedListener itself and maps the section menu ids to fragments, and nav_logout to a confirmation dialog. For nav_complaint_info, nav_pending_complaints, nav_appointments and nav_profile, a small showFragment helper does a plain replace into R.id.frame_container. I choose replace without a back stack because these are top-level destinations. Back should not walk through every section the official opened. I considered the navigation component, but a replace keeps this activity self-contained, and the tests can drive it simply through performIdentifierAction on the menu. I pass the toolbar straight to the toggle rather than calling setSupportActionBar. The toggle only needs the toolbar to draw the hamburger icon and sync its state.

The toolbar title comes from the LoginSession user data under "name". This is what the OTP sign-in step stores through createUserSession, so the title should match the official's record. The home entry and the initial fragment are not wired yet. The intended first fragment is CollectorMainFragment, so I leave a clearly marked spot in both onCreate and the nav_home branch and fill it in once that fragment exists.

Logout goes through a confirmation dialog. It uses the tv_confirm_exit title, the warn icon and the tv_sure_to_logout message, and it is not cancelable. The yes button calls loginSession.logout() and then finish(). The no button is a neutral button with no listener, so it only dismisses the dialog. Every selection, including logout, closes the drawer toward GravityCompat.START and returns true, so the tapped item stays highlighted. On onResume I read the stored language and call a static setLocale with "en", "hi" or "mr". That helper updates the default Locale and the resources configuration. An unknown language value simply leaves the locale alone.

Other pieces have to line up with this. The layout needs drawer_layout, nav_view, toolbar and frame_container. The drawer menu needs nav_home, nav_complaint_info, nav_pending_complaints, nav_appointments, nav_profile and nav_logout. The strings navigation_drawer_open, navigation_drawer_close, tv_confirm_exit, tv_sure_to_logout, yes and no must exist, along with the warn drawable. All of these need a look. The four collector fragments under fragment.collectorFrag and their list models for complaint details, complaint totals and appointments come in alongside this.

A test should sign an official in the way the OTP activity does, then start the activity and check that the toolbar title equals the official's name. It should fire each drawer item and confirm that the matching fragment class sits in frame_container. For logout, it should check that a dialog appears and cannot be cancelled. Pressing no should keep the session. Pressing yes should clear the session and finish the activity.